In SignalsFactory.zzb, the value read from durationSupplier is held in a local named longValue. That name only says what type it is, not what it means. I want the local to say it is the duration passed to SignalsCollector, so the factory reads more clearly to the next person.

Right now zzb pulls a Context from contextSupplier and unboxes a Long from durationSupplier into a local called longValue. It also fetches a PackageInfo, a QueryInfoPrefs and a ScheduledExecutorService, then builds a SignalsCollector from all five. The name longValue comes from the unboxing call and tells nothing about the value's role. The supplier it comes from is named durationSupplier, so I am renaming the local to duration to match. I could drop the local and inline the unboxing into the constructor call. I would rather keep a named local, because the existing comment notes the unboxing throws when the supplier yields null, and a separate line keeps that step easy to see.

This is a pure rename inside one method. The cast, the unboxing, the argument order and the null behavior all stay exactly as they are. A test, if wanted, only needs to confirm that the duration the supplier provides still reaches SignalsCollector unchanged.